Tapping a link on the extension screen can crash the app when the device has no app that can open that URL, for example no browser installed. The link should simply do nothing in that case, matching how an empty URL is already ignored, so the screen stays usable.

At present, `openUrl` in `ExtensionActivity` returns early for a null or empty URL. Otherwise it builds an `ACTION_VIEW` intent with the parsed URI and calls `startActivity` directly. If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the activity crashes. The method's own doc comment even states this throwing behaviour.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I'll also update the comment to say an unhandleable URL is ignored too. One alternative is to check `resolveActivity` before launching. That is less reliable on newer Android versions, where package visibility rules can make it return null even when a handler exists, and it still leaves a race. Catching only this specific exception keeps other failures visible. A test should check that a URL with no handler doesn't throw, and that a normal URL still starts the view intent.